The plan price item still calls helper and resource names that the rest of the member and plan screens have moved away from. It uses the old image-id getter, the old text accessor for the "buy now" word, the old result-navigation call and the old level-title getter. As a result it no longer matches the APIs used elsewhere, and it probably fails to build. The card should keep working as before on the current APIs: image, level colour, prices, buy button and level tag.

Today PlanPriceBinder fills the card from the origin MemberProduct. It calls MemberSkuModelExtKt.getImageId and getLevelTitle, builds the button label from ResGWord.priceBuyNow.text() with " >>" appended, and on buy calls viewModel.navigationEvent.navigateForResult(20003, Pair2 of both SKUs). Other classes moving with this one now use the newer names. UserPlanViewModel sends its 20001 request through sendNavigationWithObject and reads words through getGlobalValue rather than text(). Other resource keys now use getValue in place of the older textFor/textOf. This binder has to follow the same names or it drifts from the rest of the feature.

I make the smallest possible swaps and keep the logic the same. The image comes from getImageID and the label from getGlobalValue plus " >>". The buy click goes through sendNavigationWithObject with the same request code 20003 and the same Pair2 of SKUs, so UserPlanViewModel's result handling still gets what it expects. The level tag title comes from getFirstDetail. That last one is a change in meaning, not just a rename, so I need to check that the first detail is really the text the tag should show. I also need to confirm that getLevelColor still exists under that name. A test should check that a buy click emits request 20003 with the origin and chosen SKUs, and that the button text ends with " >>".